The main menu code uses bare numbers where the MIDP and Nokia APIs provide named constants: the SELECT command type, and the keypad codes for the 8 and 2 navigation keys. Readers must look up what 1, 56 and 50 mean. The menu should read clearly and behave exactly as it does now.

Right now MainMenu builds selectCommand with a command type of 1. In the key handler, 56 sits beside -2 for moving down and 50 sits beside -1 for moving up. Those literals are Command.SCREEN and the Canvas key codes KEY_NUM8 and KEY_NUM2, so I can swap in the names without changing any value. FullCanvas probably inherits the KEY_NUM constants from Canvas, so no qualifier is needed. The wrapping logic stays as it is: down goes from the last item back to 0, and up goes from 0 to menuText.length - 1. I'm leaving -1 and -2 as they are. They are handset-specific soft or arrow codes, and I'd rather not guess names for them here.

The tile drawing in GameMap gets the same treatment: its 8192 flag becomes DirectGraphics.FLIP_HORIZONTAL. Since every value stays the same, a test only needs to confirm that pressing 8 and 2 still moves the selection and wraps at both ends, and that SELECT still fires.